Taking a photo with the camera does not work wherever the app offers it. That covers the user's own avatar in personal info, the shop's WeChat code picture, and the web page's camera and file-input option. The gallery path works, and only it is tested. Users on current Android versions expect "take photo" to behave exactly like "select from album": the shot is cropped, uploaded and saved. Make the camera option work end to end in each place. Cover it with tests alongside the gallery ones, so the avatar screen proves a camera shot is uploaded and stored as the user's image.

Today the avatar test only drives the gallery. It opens the head-icon dialog, clicks R.id.select_from, checks the started intent is ACTION_GET_CONTENT, and hands back a file under the cache dir. It then answers uCrop's request by writing PICTURE to the EXTRA_OUTPUT_URI path. The upload assertion, that the user's ImageUrl becomes XUitlsHttp.SERVER plus "images/userimg/U1001.png", sits inside that one test. Nothing exercises R.id.take_photo, which is where the breakage lives.

The cause is in how the capture intent is built. FileUtils.takePhotoWeb and WebCameraHelper both put Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. On Android N and later, handing a file:// URI to another app through an intent is rejected, so the camera never starts. The fix is to hand out a content URI via FileProvider.getUriForFile with the "com.lanraria.fileprovider" authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the shot. That authority must match a provider declared in the manifest, with a paths resource that includes wherever getTargetFile puts its files. I still need to check both. The file the app later reads stays the same File object, so code that crops from sourceFile keeps working.

While tracing the crop step in MainActivity I also found the destination built as Uri.parse of an absolute path. That yields a URI with no scheme, which uCrop cannot write to reliably. Uri.fromFile on the same target file is the right form there. It is an internal output location, not something handed across apps, so a file URI is fine. I am not using FileProvider for the crop output, because uCrop runs in-process and the tests read the output back as a plain path.

For the test I parameterise the existing helper by source id rather than duplicating it. It opens the dialog and clicks whichever option is given. For take_photo it plays the camera: it takes the started intent and writes PICTURE into its EXTRA_OUTPUT, which is now a content URI, so the write must go through the content resolver rather than a file path. For the gallery branch it keeps the ACTION_GET_CONTENT check. Either way it then asserts the next request is UCrop.REQUEST_CROP and answers it. The camera and crop playing are needed in MainActivityTest and ShopInfoActivityTest too, so I share takePhoto and crop helpers, probably on the test base, instead of keeping the inline crop code here. The upload check moves into assertUploadedAndStoredAsTheUsersImage so the gallery and camera tests assert the same outcome.

The failure test stays on the gallery path. Once the crop returns, both sources go through the same upload, so a stopped backend must still show "图片上传失败" and leave ImageUrl empty. Running it twice would add nothing. The ShopInfo test has to grant CAMERA and the storage permissions first. The avatar screen may need the same if it checks permissions before launching the camera, which I should confirm when the new test runs.

The tests need to pin down a few things. The camera option starts an activity for result whose output the app can read back. The bytes written by the camera reach uCrop and then the server unchanged. The stored URL is the expected userimg path. In the web flows, the file input receives exactly the photo bytes, and the page's imgResult call carries the cropped image.